The country picker screen still calls the country presenter by its old method names: getIndex, attach, search, getCountryList and saveCountry. The presenter's API is being renamed so each method says what it does: load the countries, filter them by typed text, expose the live country list, report the current country number, and bind the chosen region. The picker should use the renamed API and behave exactly as it does today.

Today SelectCountryActivity reads the selected CountryItem from the "countryItem" intent extra and calls attach(this) on the presenter. On each text change it calls search(text). It observes getCountryList() with an observer tied to the activity's lifecycle, so list updates stop on destroy. When binding a row it compares the item against the presenter's getIndex(). When the user picks a country it calls saveCountry(countryItem) and then returns the same item in the "countryItem" result extra. Every one of these calls sits behind a null check on getViewModel().

The presenter's methods now carry the names getCountryNo, load, filterCountries, getCountriesLiveData and bindRegion, so this file has to follow. I am doing a straight one-for-one swap at each call site. I am not keeping the old names as aliases on the presenter, because two names for one operation would only invite drift. Nothing else in the activity changes: the null guards, the lifecycle-bound observer, the intent extras and the result intent all stay as they are. There is an odd call, currentCountry.getIndex(), whose result is thrown away. I am leaving it alone because it is on CountryItem, not the presenter.

The presenter itself is also switching to renamed CountryHelper calls, such as findCountryByResp and mergeCountryResponses. Any other callers of the presenter still need a look so nothing references the old names. A test should pin down four things: opening the screen loads the list, typing filters it, the row matching the current country number is marked, and picking a country both stores it through the presenter and returns it in the "countryItem" extra.